The report delegate picks its error codes from bare numbers (852 to 855 and 863 to 865) when a report command fails. Nothing in the code says which failure each number stands for, whether it is for a date-time or an interval report, or for a single queue manager, all queue managers, one application or all applications. Other classes that raise the same codes have the same problem. I want each code in these handlers to have a descriptive name shared across the codebase, so readers can see what is raised and the codes stay consistent. The numbers callers receive must not change.

Each catch block in ReportDelegate follows one pattern. When the report command throws a CommandException, it sets a date-time error number, switches to an interval number if to.isDateTimeReport() is false, and throws a QflexApplicationException with the relevant id. The queue manager and queue manager channel handlers use 852 and 853. The all-queue-managers handler uses 854 and 855, and the all-applications handler uses 864 and 865. These numbers say nothing by themselves, and they are repeated in AppsReportDataSource and, for the config reject and deploy codes, in ConfigAttributeDelegate.

I'm replacing each literal with a named constant from the shared ErrorConstants class in com.valrino.qflex.util. The names follow one scheme: PROCESS_ plus the scope (APP, APPS, QM, QMS), then REPORT_BY_DATETIME or REPORT_BY_INTERVAL, then REPORT_ERROR. I could put private static finals in each class instead, but that would spread the same numbers across several files again. It would also leave AppsReportDataSource and ReportDelegate free to disagree about what 863 means. One shared table keeps a single definition. The constants must be compile-time int constants holding exactly the old values so the codes callers receive stay the same. ReportDelegate probably needs an import for ErrorConstants, and I still need to check that the class defines every name used here.

The single-application handler is unusual. Both of its branches use 863, so the interval case raises the date-time code. AppsReportDataSource uses 866 for the same interval situation. This work is meant to rename codes, not change which code is raised, so I map both branches to PROCESS_APP_REPORT_BY_DATETIME_REPORT_ERROR, the constant for 863. Whether the interval branch should raise 866 is a separate behaviour question that needs a look of its own. It should not be slipped into a rename. The queue manager channel handler shares the queue manager codes, which also stays as it is.

A test should force each report command to throw a CommandException and check the error number on the resulting QflexApplicationException for both date-time and interval transfer objects. The expected results are 852 and 853 for the queue manager and channel reports, 854 and 855 for all queue managers, 864 and 865 for all applications, and 863 in both modes for a single application. A small check that each ErrorConstants value still equals its old number would also catch an accidental renumbering.